The gym detail screen's binding class, and several sibling bindings, cannot be built against the real AndroidX data binding and lifecycle libraries. They call unclear short names such as f_2, j_2, c0_2, k, n, g, i, l, d and j in place of the public API. This makes them hard to read, hard to review and tied to names that do not exist in the published libraries. I want these bindings to use the standard data binding and LiveData API throughout, with the screen's behaviour unchanged: the same text, visibility, click navigation and map link.

Right now GymDetailBinding extends ActionCardsPagerBinding and is written against opaque names. The binding component is typed as androidx.databinding.f_2. The bindings array comes from ViewDataBinding.k(root, 22, sViewsWithIds). Invalidation ends in n(), the bind pass is g(), the pending check is i(), and field changes arrive through l(localFieldId, fieldId, object). LiveData is typed as androidx.lifecycle.c0_2, read with d() and written with j(). The expanded flag is androidx.databinding.j_2, read through a field o and set with g(). Text goes through q0.d_2.b. Each of these maps cleanly to a public call. It is unclear what the short names are, but they are not the names the libraries publish, so nothing compiles against the real artifacts.

The fix is a straight rename to the public API, keeping the logic as it is. The type becomes DataBindingComponent, and mapBindings(bindingComponent, root, 22, null, sViewsWithIds) replaces k. The included-layouts argument is null, because this layout declares no includes as far as I can tell. I also need requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, MutableLiveData with getValue and setValue, ObservableBoolean with get and set, and TextViewBindingAdapter.setText. I could wrap the old names in small shims instead. That would leave the unreadable surface in place, though, and the sibling bindings would still disagree, so I'm going to the real API directly.

Two spots need more care than a rename. First, l took (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, Object, fieldId). The order has to flip or the override won't match, and fieldId would end up holding the object. Second, the argumentless e() in the view model setter has to become notifyPropertyChanged with a concrete id. I'm using BR.viewModel from com.nfg.fizkult.BR, which is what the setter is for. I'll confirm that BR actually generates that field. The expanded toggle in the click listener changes from reading the field o to calling get(), and from g(!...) to set(!...), so it still flips the value.

The dirty-flag layout stays as it is. invalidateAll still sets 16. The view model setter still ORs in 8. The masks 0x19, 0x1a and 0x1c still guard the gymLoad, gym and expanded blocks. Registration slots 0, 1 and 2 still pair with localFieldIds 0, 1 and 2. The name, address and arrow visibility still share the 0x1a branch. I'm adding imports for ViewBindingAdapter, TextViewBindingAdapter and BR. ViewBindingAdapter may go unused in this class, and that's harmless. The same sweep has to reach EmployeeEventBinding, MembershipOrderBinding and DebtsBinding. DebtsBinding also moves from R.ViewIds to R.id. Any other bindings in the package probably need the same treatment. The ActionCardsPagerBinding constructor and the view model field types (gymLoad, gym, mapUri, navigation, expanded) need a look to make sure they really are MutableLiveData and ObservableBoolean.

Edge cases are mostly about nulls. A null view model still leaves gymLoad, gym and expanded as null or false. The map click still reads gym.getValue() five times, and a missing gym or missing coords still appends "null". The navigation listeners now call setValue, which requires the main thread. I'm assuming j was that same main-thread setter and not a post. Click handlers run on the main thread, so I expect that to hold.

Tests should pin down several things. hasPendingBindings should report true after invalidateAll, and false once executeBindings has run. An ObservableBoolean change on slot 2 should go through onFieldChange with the new argument order and set bit 4. Toggling the expand listener should flip expanded. Each nav listener should set its Screen value: Schedule, MembershipPriceList, TaldeNor, ServiceList and EmployeeList. For a gym at latitude 55.75 and longitude 37.62, the map listener should produce geo:55.75,37.62?z=10&q=55.75,37.62(name). Title and subtitle should show the gym's name and address.